The model classes call the shared request `manager` through a loose mix of method names: `get`, `post`, `postParams`, `requestBody`, `requestParams`. From a call site you can't tell which HTTP method a request uses or how its body is sent. We want every call to go through one clear, consistently named async GET / JSON POST surface. That makes the network layer easier to read and maintain, without changing what any screen requests.

In the enlist-info model, `loadEnlistInfo` fetches `ApiUrls.myEnrollInfoUrl` through `manager.get`. `enlistGame` and `cancelEnlistGame` post to `ApiUrls.enrollUrl` and `ApiUrls.cancelEnrollUrl` through `manager.post` with `true` as the second argument. Sibling models reach these and other endpoints through `postParams`, `requestBody` or `requestParams`. So the same kind of request is spelled several ways, and the name never says whether a body goes out as JSON. I am moving this class onto `requestAsyncGet` and `requestAsyncPostJson`. URLs, response classes, the boolean flag and the `ResultListener` callbacks stay exactly as they are, so this is purely a naming and API-surface change. I also fix the other models in the same pass rather than keeping old names as aliases. That means WeeklyRunModel, TeamGameInfoModel, ApplyUniformModel, ManageGameModel, AdverInfoModel and any others. While doing that, I point WeeklyRunModel's stray constants at the shared URL fields the rest of the code uses.

Existing endpoint behaviour is the edge case to watch. `postParams` in TeamGameInfoModel and ApplyUniformModel, `requestBody` in ManageGameModel and `requestParams` in ManageGameModel's cancel call may not send data the same way `requestAsyncPostJson` or `requestAsyncGet` does. I still need to check the manager implementation to confirm the wire format matches each endpoint. Tests should pin down, per model, the HTTP method, the URL and body encoding hitting the server, and that `onComplete` still fires before the success or failure callback.